The feedback screen's setup code is hard to follow because its four rows ("talk to us", "rate us", "share on Facebook", "share on Twitter") are held in locals named item, item1, item2 and item3. A reader has to trace each one back to its view ID to know which row a click listener or visibility check belongs to. The rate-us handler also has a misspelled local, maketUri. I'd like these renamed so each name says which row or value it holds. Behaviour must not change at all. Only the code needs to be easier to read and review.

In onCreate, the activity looks up four ValvobexListItem rows by resource ID and configures each one. The "talk to us" row gets an app image, a listener that resets the image on the UI thread, and two text lines. The "rate us" row gets an icon, texts, and is hidden when enableRateUs is false. The Facebook row gets an icon and texts, then setFacebookButton is called before the visibility check on enableShareFacebook. The Twitter row is set up the same way and hidden when enableShareTwitter is false. Click listeners are attached further down, well away from the lookups. By then, "item1.setOnClickListener" tells the reader nothing unless they scroll back to see that item1 was found through valvobexFeedbackRootRateUs.

Nothing here is broken. The problem is that the names are numbered placeholders, so the code cannot be read on its own. The fix is to name each local after its row: talkToUsItem, rateUsItem, facebookItem and twitterItem. Inside the rate-us listener, maketUri is a typo and becomes marketUri. It holds either the Amazon store URL or the market scheme URI, depending on builtForStore, and the new name fits both cases well enough.

I could extract a helper that sets the image and both texts for a row, since three of the rows repeat that pattern. I'm not doing that here. The talk-to-us row differs, because it uses setIsAppImage and an async image listener. A helper would also change the code's shape in a way reviewers would have to check for behavioural changes. Keeping this to renames makes the review trivial: every line keeps its logic and only identifiers change. The comments already in the method still fit after the renames, so I leave them alone.

A few details need care. The anonymous classes capture talkToUsItem, so it must stay final; the same goes for the other rows' locals, which I keep final. The Runnable posted later in the file has its own local, also called item2, that looks up the Facebook row again. I rename it to facebookItem as well, so the same row has the same name in both places. It is a separate local in a separate scope, so it does not clash with the one in onCreate. I also have to catch every use of each old name, including the listener wiring further down. A missed reference would fail to compile rather than misbehave silently, which makes mistakes easy to spot. The Twitter listener body and the talk-to-us listener body are probably unaffected, but I'll check whether either one refers to a row variable.

The same cleanup fits a few sibling classes with similar opaque locals. In the base feature activity, str3 in the title bar setup becomes featureName. In the user and social adapters, the search string locals (s, str, and the misleading upperSearch, which actually holds a lowercased string) become searchString. In the profile activity, the comparator's arg0 and arg1 become first and second, and the gotUser parameters become fetchedUser and serverTime. These are also pure renames.

Since behaviour stays identical, no new test is strictly needed. If the screen has a UI test, it should still pass unchanged: each row shows the expected text, the rate-us, Facebook and Twitter rows are hidden when their flags are off, tapping rate us opens the Amazon URL for Amazon builds and the market URI otherwise, and the Facebook button is refreshed after a user data update. Whatever tests exist should still pass with no edits, and a clean compile confirms no stale reference remains.